The "Ouvrir WhatsApp" step in the course payment sheet builds and launches its WhatsApp link inline inside a small UI helper, and nothing checks what it actually opens. I want that hand-off kept exactly as it is: the support number, a message naming the item, its price label and the payment reference, the analytics event, and the "not installed" notice. It should live with the app's other external launches and be covered by a test, so a paying user always reaches support with the right reference.

Right now `openWhatsApp` does everything itself. It reads `title` and `price_label` from the payload and builds the French message ending in "Référence : " plus the reference. It logs `pay_whatsapp` to Analytics on the application scope. It then parses a wa.me URI from `SessionManager.supportWhatsapp` with the encoded text and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Any failure shows "WhatsApp n'est pas installé." That mixes intent plumbing into a file that is otherwise composables and API calls, and it pulls in Intent, Uri and SessionManager just for this. I'll move the body into an `ExternalIntentAction` built from the payload, the reference and the context, and keep `openWhatsApp` as a one-line delegate. That way the existing callers in the sheet don't change. The doc comment will note which action it maps to. Once the body moves, the Intent, Uri and SessionManager imports become dead here and go.

The new action has to reproduce the behaviour exactly. That means the same message text and encoding, the same analytics call with the title, the NEW_TASK flag, and the same failure message. Otherwise the visible result drifts. The course test should click "Ouvrir WhatsApp" and read the next started activity from the Robolectric shadow application. It should assert the host is wa.me and that the `text` query parameter ends with "(15 $). Référence : " followed by the reference returned in the payment reply. That pins down both the price label and the reference end to end.